When the permission request started at splash time is interrupted, the result callback can arrive with no results. The splash screen then hits an exception instead of handling it. An interrupted request should be treated like a denial: the splash closes and no other screen opens.

In onRequestPermissionsResult, for request code 101, the code reads grantResults[0] straight away. If the request is interrupted, Android can deliver an empty array. That read then throws an out-of-bounds exception, and the surrounding catch (Exception e) swallows it. Whatever that catch block does next, the normal flow is skipped. On a grant, that flow sends the user to TermsAndConditionsActivity when the saved username is empty, or to one of the other screens. On a denial it calls finish(). An empty result should clearly take the denial path and close the splash, not take a path that relies on the exception handler.

The simplest fix is to check grantResults.length > 0 before the index, in the same condition. An empty array then falls into the existing else branch, which calls finish(). I would rather fold the empty case into the denial branch than add a separate early return, because the outcome is the same. I will also update the comment on that branch to say it covers the interrupted case. A test should deliver code 101 with an empty grantResults and assert that the activity finishes and no next activity is started.